The gateway handshake at startup (the <LP>, <SF>, <FS>, <LN> tags) needs the link last picked from a menu, the last page, the sort flags, the font scale and the language code. The page store keeps none of these, so the first request has nothing to report. The store also refers to names in other classes that have since been renamed, such as the active tab, the message call, the URL wrapper and the loader's store, so it no longer builds. The store should hold these handshake values, reset them with its other statics, and build against the current names.

Today PageStore keeps the lpk and prompts stores, the saved pages, the base path, the start index, the dirty flags and the default text as statics. Its static reset at the bottom puts each one back to a known value. It has nowhere to keep what the gateway handshake sends. THJava's start now builds PageLoader.store as a new PageStore and then calls send(currentTab, "") as the handshake, so those values need a home that exists before the first request. PageStore already holds the other session-wide statics, so it is the natural place. I add a String for the last picked link, ints for the last page, sort flags and font scale, and a String for the language code. A short comment ties them to the <LP>, <SF>, <FS> and <LN> tags so nobody mistakes them for page state.

Each new static also has to be set in the reset method, or a fresh start, such as a test calling Host.start again, would carry old values into the next handshake. I reset the link to null, because "nothing picked yet" differs from an empty link. The language code becomes an empty string, like defaultText, so building the tag needs no null check. The three ints go to zero.

The rest is keeping this file in step with names that moved elsewhere. lpkEntries becomes lpkRecords everywhere it appears: the declaration, loadStore, saveLpk and the reset. THJava.activeTab is now currentTab, which the new tests also use. In showEntryMessage, THJava.showMessage becomes openUrl, UrlFormat.wrapUrl becomes HttpTransfer.wrapUrl, and PageLoader.pageStore becomes PageLoader.store. The behaviour there is the same: it still prepends the XY tag to the wrapped entry label and hands the result to the tab. favFolders loses its package-private access and becomes public, probably because code outside the package now reads the folder list. I still need to check who reaches for it and grep for any leftover use of the old names.

A test should check that after the reset the link is null, the three ints are zero and the language code is empty. It should also check that the lpk store round-trips through saveLpk and loadStore under the new field name. The StorageTest run through the live MIDlet, where history and bookmarks survive a restart, covers the load path that now clears entries for currentTab.